The three guide-page click listeners use vague names: a field called outer, a parameter called paramView, and locals like localIntent and localUserDataPrefs. They are hard to read. I want clearer, consistent names across all three listeners, with no change in what a click does.

Guide1ClickListener keeps the Guide1View it was built with in a package-private final field named outer. On click it builds an Intent aimed at Guide2View, using outer.activity as the context. It starts that Intent through outer and then calls finish() so this page leaves the back stack. The names tell a reader nothing. outer hides that the object is the hosting activity, and paramView and localIntent are filler names. I rename the field and constructor parameter to activity, the click parameter to v and the Intent to intent. The Guide2 and Guide3 listeners get the same treatment, with prefs replacing localUserDataPrefs.

Naming the field activity makes one expression read this.activity.activity, because Guide1View has its own activity member. It is clunky, but it says plainly what the field holds. I still need to check what Guide1View.activity refers to. The field has no access modifier, so other classes in the package may read outer, and I have to search for those uses before renaming. Guide1 starts the next page through the view itself, while Guide2 goes through its inner activity. I keep each call exactly as it is so behaviour stays identical. A test should confirm that a click still opens Guide2View and finishes the current page.